The purchase use case factory, like the other use case factories, declares its repository and analytics dependencies with an unclear type, a_2 from f.a. They should use the standard javax.inject Provider so the dependency wiring reads clearly and stays consistent across the usecases package.

DefaultPurchaseUseCaseFactory implements PurchaseUseCase.PurchaseUseCaseFactory. Its constructor takes two a_2 handles, one for PurchaseRepository and one for AnalyticsTracker, and stores them in final fields. Per its doc comment, it builds a fresh PurchaseUseCase for each fragment. The a_2 type gives no hint that it is a lazy provider. The sibling factories use the same type together with d_2, and I am moving all of them to javax.inject.Provider and dagger.internal.Factory at once. Unlike those siblings, this class does not implement d_2, so here only the import and the field and constructor types change.

Provider probably has the same single get method that the bodies already call, so the call sites should compile unchanged. I still need to confirm that a_2 exposes exactly a get method and nothing else, and I need to check every place that constructs this factory and passes it a_2 instances. The purchase use case should still be created per fragment with dependencies pulled at creation. A test should check that two calls yield distinct instances and that each call invokes both providers.